The shared list adapter, SimpleAdapter, should say what kind of items it holds, so callers can declare an adapter for one item type instead of an untyped one. Existing screens, including the list base fragment, still show mixed item types in one list and must keep working with one adapter for any item.

Today BaseListFragment declares simpleAdapter, creates it in the view setup and returns it from adapter() as a plain SimpleAdapter. Once SimpleAdapter takes a type parameter, Kotlin no longer accepts the bare name. Every declaration has to give a type argument, and so does every constructor call that has no expected type to infer it from, so this file and the other screens and binders that build one all need touching. Here the fragment keeps a MutableList<Any> and lets subclasses add binders for any classes through registerBinders. That means Any is the only honest argument; nothing narrower fits a list of several item classes.

I could use a star projection such as SimpleAdapter<*>. I won't, because that would stop the fragment from handing items to the adapter. The public signature of adapter() changes to SimpleAdapter<Any>?, so subclasses that call it probably still need a look, though passing lists of Any should still compile. A test should confirm that a fragment registering binders for two different classes still shows both kinds of row, and that loading more pages still reaches the adapter.